The mediation adapter interface and its binder stub use a wrapper type, `s4.IObjectWrapper`, whose name and purpose are unclear. They do not use the standard `com.google.android.gms.dynamic.IObjectWrapper` from the Play services library. Anything that works with the library's wrapper, including the context that the ad loaders pass in, has to deal with a second, parallel wrapper type. Every adapter method that takes or returns a wrapper should use the standard library type, so the ads code and its tests share one wrapper across the binder boundary. The transaction layout must stay exactly as it is.

Today `MediationAdapter` declares each wrapper-carrying method with `s4.IObjectWrapper`, written out fully qualified. That covers `initializeWithConfig`, `displayInContext`, `prepareAd`, `presentInContext`, `fetchSizedAd`, `getWrappedObject`, `fetchAd`, `loadAd`, `loadAdWithOptions`, `initializeAdapters`, `loadAdWithData`, `loadSizedAdWithData`, `loadSizedAd`, `initializeWithIds` and `showInContext`. `MediationAdapterStub` builds these wrappers with `s4.IObjectWrapper.ObjectWrapperStub.asInterface(parcel.readStrongBinder())`. The test builds them with `new ObjectWrapper<>("context")` and reads the `wrapped` field. So the whole adapter path runs on this local type, while the surrounding SDK already imports `com.google.android.gms` classes such as `AdView` and `f_2`.

The fix is to point every one of those signatures at `com.google.android.gms.dynamic.IObjectWrapper` through a single import, keeping the short name `IObjectWrapper`. I prefer this to keeping the local type and converting at the edges. Converting would leave two wrapper types that both wrap an object behind a binder, and every loader or adapter would have to pick one and adapt. I also prefer the import to writing the library name out in full each time; the signatures are already long. Method names, parameter order and the other parcel types all stay the same.

On the wire nothing should move. Each wrapper still travels as a strong binder read in the same position. Code 1 still reads the wrapper binder, then the `AdRequestParcel`, the `AdParcel`, a string and the listener binder. Codes 3, 6 and 7 keep their documented layouts. In the stub each wrapper-reading case changes only its declared wrapper type and its unwrapping call, which becomes `IObjectWrapper.Stub.asInterface`. For code 2 the result of `getWrappedObject` is still written after `writeNoException` through `ParcelUtils.writeInterface`. I still need to check that `writeInterface` accepts the library interface, probably through `asBinder`, and handles a null return the way it handled the old type.

There are two edge cases. The first is a null binder where a wrapper is expected. `asInterface(null)` probably returns null for the library stub as it did before, but I want to confirm it, because adapters may receive a null context wrapper. The second is a binder from the same process. The library's `asInterface` should hand back the local object, so `ObjectWrapper.unwrap` gets the original instance and not a proxy. The loaders depend on that identity.

Other code has to move with this. The stub gets the same import and the new `Stub.asInterface` calls in every wrapper-reading case, codes 10 and up included. Every class that implements `MediationAdapter` or calls it with a wrapper needs its types updated, and those need a look. The format loaders that wrap the application context for `AdCreator` must wrap it with the library's `ObjectWrapper`, or the cast in the test fails. Once nothing refers to the `s4` wrapper any more, it can probably go.

The test should pin down two things. First, a transaction built with `ObjectWrapper.wrap("context").asBinder()` reaches the adapter and returns the expected replies. Second, in `formatLoadersPickTheCallForTheirFormat`, the first argument passed to the creator unwraps with `ObjectWrapper.unwrap` to the very same `Context` instance, checked with `assertSame` and not by equality. Because the existing transaction test writes parcels in the documented order, it also guards against any change to the layout.